In LibraryUtils, the code that builds the per-window library HTML directories and the InVisibleLibrary HTML directory copies `subPath` into a local `path` that is only used once. This is clutter. The class should be tidied to match the cleanup going on across the project, with no change in behaviour.

Two places assign `String path = subPath;` and then pass `path` straight into `new File(htmlDir, path)`. The first is in the per-window loop that builds `<bundleID>.library_window<i>.html`. The second is in `createInVisibleLibraryHtmlExt`. Nothing else touches `path`: it is never reassigned or normalised in between. So it is a pure alias and makes the reader look for a transformation that never happens. I'll pass `subPath` directly into the `File` constructor and drop the alias in both places, along with the stray blank line in the loop body. That fits the surrounding work, which removes redundant temporaries and casts in RemoteCommandUtils and the remote element classes.

Because the value passed is identical, `toDir` still resolves to the same location. The existing-directory check followed by `FileUtils.deleteDirectory` stays as it is. A null or empty `subPath` behaves exactly as before. A test should confirm that both methods still create, and clear out, the same `htmlDir/subPath` directory for a given bundle ID and window index.